The dialog helper misbehaves in three ways. After the first dialog is shown, later dialogs no longer take the auto-tag path. Dismissing a fragment whose dialog is null crashes. The date picker's range wrongly starts in February 1900 and ends past 2100. All three should work correctly.

In `show`, when the `tag` field is empty, I build a tag from `dialogFragmentTag` but assign it back to the field. Every later call then finds `tag` non-empty and skips the `StringUtil.isEmpty(tag)` branch, which is meant only for dialogs without an explicit tag. Declaring a local `tag` inside that branch keeps the field empty, so each untagged show takes the generated-tag path. The local shadows the field only inside that block, so the `show` call there still receives the generated value. In the removal path, `tempFragment.getDialog()` can return null, for example before the dialog is created or after the fragment is detached. So I check for null before calling `isShowing()`, and the fragment is still removed from `dialogFragmentList` either way.

The date range code treats `Calendar` months as one-based. `set(1900, 1, 1)` is 1 February 1900, and month 12 rolls over to January 2101 under lenient parsing. Months 0 and 11 give 1 January 1900 and 31 December 2100. Tests should check that the range bounds are exactly those dates, that dismissing a fragment with a null dialog does not throw, and that two untagged dialogs both go through the generated-tag path.